On the contract detail screen, the last row of the payment list and the last row of the product list still show a bottom divider. The final row of each section should have no divider, like other list sections. The product total is also built from double amounts in a way that can carry binary rounding noise, so the displayed sum may not match the listed amounts exactly.

Both loops try to find their last row by comparing `count-1` with the list size. In the product loop, `count` starts at 1 and is incremented only after the check, so on the last product `count` equals `products.size()`. `count-1` never reaches the size, and `bg_pref_item_divider_none` is never applied. The payment loop uses the same comparison and probably has the same counter setup, though I still need to confirm where its `count` starts and where it is incremented. Comparing `count == paymentList.size()` there is the minimal fix. For products I would rather not rely on counter arithmetic. After the loop, `itemView` already holds the last inflated row, so I restyle it there. `itemView` then needs to start as null, and the null check covers an empty product list. The restyle has to happen before `itemView` is reassigned to the 合计 (total) row just below the loop.

The sum currently uses `new BigDecimal(double)`, which keeps the full binary expansion of each amount. `BigDecimal.valueOf` goes through the double's shortest decimal string, so totals such as 0.1 plus 0.2 come out as 0.3. Tests should check four things: only the last payment row and the last product row drop the divider, earlier rows keep theirs, an empty product list does not crash, and a total of decimal amounts shows clean digits.